The SQMF request form's binding base class is named FormFieldsBinding, which hides which layout it serves. The activity, the generated implementation class and any other code that refers to it read as if the binding were a shared, generic form helper rather than the binding for the SQMF request screen. The binding's name should follow the same convention as the rest of the project's bindings and clearly tie it to the SQMF request activity layout. The form has to keep behaving exactly as it does now: the same views, wired to the same fields, with no change at runtime.

At present ActivitySqmfrequestBindingImpl extends an abstract class called FormFieldsBinding. Its private constructor casts entries of the bindings array and passes them positionally to the super constructor. For example, slot 108 goes in as the MaterialButton and slot 40 as the LinearLayout checkBoxGroup. SQMFRequestActivity imports FormFieldsBinding, declares its lateinit binding with that type, and calls FormFieldsBinding.inflate in onCreate. The Impl class is already named after the activity layout, while its parent carries a generic name. That mismatch is the whole problem. Nothing here is functionally broken, but the name misleads readers about what the class covers.

The fix is a plain rename of the base class to ActivitySqmfrequestBinding, which matches the Impl's name and the layout-based convention. One alternative would be to rename the Impl to match FormFieldsBinding. That goes the wrong way, because the Impl and the activity both point to the SQMF request layout as the real owner. Another alternative would be to keep FormFieldsBinding as a thin alias or subclass. That adds a layer and leaves the confusing name in place, so it is worse than a clean rename.

Inside the Impl, the extends clause changes, and so do the class comment and the constructor comment, since both name the parent. The super call itself must stay exactly as it is: same arguments, same casts, same order. The base constructor's parameter list is unchanged by the rename. Its comment warns that a wrong order silently wires the wrong view, and the Impl constructor's comment warns that a wrong cast throws ClassCastException at construction. A rename gives no reason to touch that call, so I'll leave it alone.

Other files need updating too. The base class moves to the new name. In the activity, the import, the field type and the inflate call all change. I still need to search the project for any other reference to FormFieldsBinding, such as other subclasses, static inflate or bind helpers, or mapper and registry code that maps the layout ID to a binding class. Any stale reference would fail compilation, which is helpful because nothing can slip through silently. I should also check whether any layout-variant subclass passes arguments to the same constructor. Each such caller needs its extends clause updated as well.

For testing, inflating ActivitySqmfrequestBinding from the activity should succeed without a ClassCastException, which confirms the super call still lines up. A test should also check that a few representative fields are the expected view types and resolve to the right IDs. Good candidates are buttonK as a MaterialButton, checkBoxGroup as a LinearLayout, and one spinner. Finally, the form should open with the keyboard hidden and submit as it did before.